The debug logs in the Setting fragment's unit-selection code are tagged "alerty:", which looks like it was copied from the alert handling. Anyone filtering logcat by message cannot tell unit-radio syncing apart from alert logs. The unit logs should carry a message prefix that identifies the unit logic.

The method that syncs the unit radios compares the stored unit string against the labels of UnitRadioMl and UnitRadioLbs using String.matches, so each label is treated as a regex that must match the whole string. It checks one radio, unchecks the other, and logs under tag "ooo" with the prefix "alerty:". That prefix probably came from copying the alert code. It makes unit logs look like alert logs, which is misleading when tracing why a radio ended up selected. I am changing only the two message prefixes to "unitMethod:" and leaving the tag alone so existing "ooo" filters keep working.

The ml branch logs UnitText while the lbs branch logs the radio's label. That inconsistency is odd, but changing which value is logged is outside this task. The matches-as-regex behaviour is flagged in the comment above the branches and also stays. Nothing else depends on log text, so no other code or tests need to change. At most, someone can check logcat by hand to confirm the new prefix shows up when each unit is loaded.